Activities build their request addresses from hard-coded full URL strings. Each one carries a leading space, and they are spread across several different hosts. Because of this, the backend can't be switched or fixed in one place, and the endpoints can drift apart. Every request should take its address from the project's shared server URL definitions instead.

Right now the add-bank-card request in AddBankActivity passes a literal string to setHttpurl. The string starts with a space and names one host directly. Other activities do the same thing but point at different hosts for the same kind of endpoint. For example, the bank card list is fetched from one host in BankcardActivity and from another in MyCashwithdrawalActivity. That inconsistency is the real problem. Editing these literals one by one would only keep it going. Referring to a constant in SeverUrl lets the base address live in one place, and it also gets rid of the stray leading space.

Here I import SeverUrl and use SeverUrl.POST_ADDBANK. The HttpGetType, GetType, token and params stay as they are. I still need to check that the constant exists in SeverUrl and resolves to the same add_bank_card path, because other files reference constants I also have to confirm. A test should check that the request targets that path with no leading whitespace.